The flag that asynchronous calls pass down is called "oneWay" in some places and "async" in others. What it really controls is whether the request carries the trailing true flag, so that args updated by an 'A' reply reach the callback. Those names mislead readers into expecting fire-and-forget behaviour. The naming should describe what the flag does.

Today invokeAsync takes a boolean named oneWay and passes it through dispatchAsync into CallThread. CallThread then hands it to invokeRemote, which calls the parameter async and forwards it to writeRequest. In writeRequest the flag decides two things. It writes the args block even when the array is empty, as long as args is not null, and it appends writeBoolean(true) after the args. The comment in CallThread even has to explain that oneWay is passed as the async flag. Nothing about it is one-way: CallThread still waits for the reply and gives both the value and the possibly updated args to the callback. The behaviour is right; only the names are wrong.

I'll rename the parameter and field to byRef the whole way down the chain and rewrite the two comments to match. I'll also collapse the temporary Thread in dispatchAsync into a direct start(), which changes nothing. Any other callers or implementors of invokeAsync still need a look to see whether they name the flag. A test should pin down the wire bytes when byRef is true with an empty array, and when args is null, so that the rename leaves the output unchanged.